A callable function invoked with the option to use a limited-use App Check token still gets the normal App Check token in its X-Firebase-AppCheck header. The option is ignored. Calls that ask for a limited-use token should send that token, and other calls should keep sending the regular one.

Today ContextProvider.getContext() chains three lookups on the executor: the auth token, then the instance-ID token, then appCheck.token(). The result fills the Authorization, Firebase-Instance-ID-Token and X-Firebase-AppCheck headers. Nothing tells it whether the caller asked for a limited-use token, so the options' limitedUse flag never reaches it. I want getContext to take that flag as a boolean. When it is set, the third step calls appCheck.limitedUseToken() instead of token(). The header name stays the same, because the limited-use token replaces the normal one rather than being sent next to it. Choosing between the two tokens inside the existing continuation keeps the whole sequence on the executor, with nothing waiting on the main thread.

InteropSource needs a limitedUseToken() that returns a Task, the same shape as token(). Every caller has to pass the flag: ContextStep, which should keep its CallOptions, StreamingCall and the provider test. Tests should set different normal and limited-use tokens and check which one the backend sees, for both named calls and the dispatch path.